The name SelectableItem is claimed by two unrelated things. One is the selection models' entry, a key plus a selected flag. The other is a list-item wrapper with a handler. Both need to exist, each under its own clear type. The playlist's single-item selection model must keep working without any confusion between the two.

Today SingleItemModel keeps its current entry as a SelectableItem and exposes it through setCurrentItem, currentItem and clearSelection. setCurrentItem only acts when the new item differs from this.current. It then deselects the old entry via setSelected(false) before selecting the new one. SelectableItem is being reworked into a wrapper around a ListItem and an ItemHandler that starts out selected and has no key. So the key-and-flag entry moves to its own type, SelectionEntry. SingleItemModel has to follow because it relies on setSelected.

The change to this file is only a type swap. The ItemSelectionModel interface's currentItem return type changes alongside it, and so do PlaylistModel, PlaylistChangeListener and SectionDataSource. The cast in clearSelection must name SelectionEntry so the null call still resolves. A test should select an entry and then clear the selection. It should check that the old entry ends up unselected and that currentItem returns null, and that setting an equal item changes nothing.